Booking creation no longer fits the availability screen's state, which now uses different names and is read through a more general type. Creating a booking should again show progress, clear the customer prefill only on success, and keep it after a failure so the user can retry.

Today `createBooking` calls `copy` directly on `state.value`, setting `saving` and, on success, `prefill`. The state it should touch is `AvailabilityState`, and its fields have been renamed. Sibling code such as `cancelBooking` and `AvailabilityDaysLoader` now casts `state.value` to `AvailabilityState` before copying, and uses the new names (`createPrefill`, `selectedEpochDay`, `cancellingId`). So this function must do the same: cast, then set `creating` on entry. On success it clears both `creating` and `createPrefill`. On failure it clears only `creating`. I follow the existing cast pattern rather than retyping `state`, because that is how the neighbouring functions already read it.

The rest stays as it is: the day offset clamped to 0..14, the success text "已创建预约", and the call to `reload()` only on success. The cast assumes the screen is in `AvailabilityState` when this runs; if it is not, the cast probably throws. That needs a check against the callers. A test should pin down two things. After success, the progress flag is false, the prefill is null, and the callback gets the fixed text. After failure, the prefill is kept, the flag is reset, and the callback receives the error message.